The profile screen tests share a base class, but it offers no way to act like a user who fills in text fields, picks pictures from the image picker, or checks which screen a tap opens. Each profile test has to rebuild these steps by hand, with intents, extras and router events, which is noisy and easy to get wrong. The profile tests should be able to type into a field, supply a few real pictures through the picker the screen launched, and read the next opened screen's router code and bundle values as one short string.

Today the base class for profile tests starts activities, taps views, resets the router clock and seeds comments and likes in the fake server store. It does not help with three things that profile flows keep needing. The first is entering text. The second is returning pictures from ImageSelectActivity. The third is checking where a tap navigated. Any test that wants these steps has to reach into Robolectric shadows and WidgetEvent parcels inline.

For typing, I add a small static `type` that finds a TextView by id and sets its text. For pictures I need real files, because the upload or preview code probably decodes them. So `picture` compresses a tiny 8×8 ARGB bitmap to PNG in the app cache directory and returns its path. `pick` takes the intent the screen just started and puts the paths in as the "selected" string list. It then starts ImageSelectActivity with that intent, calls `onRightClick(null)` to confirm the way the user would, and idles. This runs the picker's own result path instead of faking an onActivityResult. That matters because the result handling inside the picker is what the screen relies on. I should confirm that "selected" is the key ImageSelectActivity reads. PostArticleTest builds its own picture library with a MediaStore provider. I don't need that here, because the profile flows only need paths handed back.

For navigation, `opened` reads the next started activity. It fails with "nothing opened" if there is none. Otherwise it pulls the WidgetEvent from ParticularIntentActivity.EXTRA_EVENT. It returns the item code followed by each requested bundle value, separated by spaces. A single assertEquals on "42 fans 1" reads better than several assertions. A missing key shows up as "null" in the string instead of throwing. If the intent carries no event, the event is null and dereferencing it throws. That is acceptable here, since a screen that opens something other than a router event is a failure anyway.

These are only helpers. The tests that use them should check that a picked picture reaches the screen and that typed text gets saved. They should also check that taps open the right router code with the right ids. The imports for Intent, Bitmap, the file streams, the collections, WidgetEvent, ParticularIntentActivity and ImageSelectActivity come along with them.